Two tests, one for the login page and one for the mask, each build their own "call these plugin actions from a background thread and wait" scaffolding. They hand-roll a FutureTask, a throwaway CallbackContext and raw JSON argument strings. This duplication is brittle and noisy. The test bridge should offer one shared way to run a sequence of actions on a web-like thread, so these tests read as plainly as the other bridge calls.

Right now ServerJobsTest takes the TSExternalLoginPage plugin from the Bridge and wraps two "close" calls in a FutureTask on a new thread. ScreenJobsTest does the same for TSMask "show" then "hide", passing hand-written JSON like "[\"Wait\",0,1,false,\"\"]" and a CallbackContext named "none". Both want the same thing: the calls are queued from a thread other than the main looper, and the test checks the state after Bridge.idle() lets the UI thread run them.

I'll add a helper to Bridge that takes a service and a series of calls, each an action followed by its arguments as Object values. It runs them in order on a new thread through the existing private execute path, ANDs their handled results, waits on the future and returns the result. Reusing execute means the arguments go through the same conversion as the other Bridge calls, so no JSON strings are needed. Answers go into a fresh collection that is then dropped, matching the tests' current indifference to callbacks. The helper must not call idle(), because the point is to observe the state before the looper runs. The tests' assertions stay the same: true from the helper, then idle, then the mask is absent and the page is closed once. After this the CallbackContext, CordovaPlugin and FutureTask imports in both tests become unused.